Logging across the watch service callbacks goes through several different logger classes, such as CodeLogger and DebugLog, that sit in assorted packages. The sync failure callback should log through the app's shared logger, like the rest of the code base is moving to, so logging is consistent in one place.

Today OnlineZipSyncCallback's failure handler, d(int errorCode), reports the error through codelog.CodeLogger.logWithCode with level 4 and the "syncOnlineZip onFail " message. It then wraps the code in a SendPlateException and passes it to the TaskProgressCallback if one is set. Other callbacks in this area point at differently named loggers, some also called CodeLogger but in other packages. Sibling files are moving to app.util.AppLogger, which exposes the same logWithCode(int, int, String) shape. So the fix here is just to swap the import and the call site. The code, level and message stay as they are, and so does the failure path to the callback.

I'm not adding a wrapper around the old logger, because that would keep the scattered loggers alive. The LevelLogger import stays. Whether codelog.CodeLogger still has other users needs a look before anyone removes it. A test should check that d still forwards a SendPlateException carrying the given code, and that it does nothing when the callback is null.